A list item's layout params record only whether its decoration insets are stale, not the insets themselves. Anything that lays out or measures the item has nothing per-item to read the offsets from or to refresh when they go stale. The params should carry each item's insets.

Right now ItemLayoutParams extends ViewGroup.MarginLayoutParams and holds its ItemHolder plus an insetsDirty flag. The flag says the insets are stale, but there is no per-item place to keep the insets themselves. Code that needs an item's decoration offsets would have to recompute them on every pass or keep them somewhere else. I'll add a Rect field named insets, exposed with @JvmField so callers written in Java read it as a plain field, like insetsDirty. I'm making it a val, created once per params, so callers fill it in place instead of allocating a new Rect on each layout. That needs an android.graphics.Rect import.

A new params starts with an empty Rect while insetsDirty is false. So whoever computes insets probably has to mark new params dirty, or fill the Rect before first reading it. I still need to check that. The code that gathers decoration offsets and clears insetsDirty should write into this Rect. A test should check that each params has its own Rect and that the Rect is kept across reads.